The announcement preview screen no longer builds against the updated shared base classes. The presenter's user accessor, the activity's presenter hook, the error-message helper and the edit dialog's callback now have different names. The screen should compile again and behave as before: same edit/delete menu rule, same error snackbar, same handling of edited text.

Today `AnnouncementPreviewActivity` calls `presenter.getUserDetails().getId()` when it decides whether to inflate `menu_edit_delete`. It overrides `presenterContext()` to return null and reports `R.string.premium_expired_purchase_again` through `showMessage(..., false)`. In the edit dialog's listener it implements `onDone(String newtext)`. The shared base code and the dialog interface now probably expose these as `getUserModel()`, `getPresenter()`, `showErrorSnackbarRes(int, boolean)` and `onSubmit(String)`. The old names either fail to resolve or, worse, `onDone` would sit there as a dead method while the dialog invokes `onSubmit`. I'll rename each call site to the new API rather than adding compatibility aliases in the base classes. Aliases would keep two names alive for the same thing.

The menu condition has to stay logically identical. That means a non-pro user, or an edit permission other than YES, gets an empty menu. When `courseId != -1`, the current user's id must also match `noticeItem.getCreatedByUser()`. `getPresenter()` should keep returning null, as `presenterContext()` did. The empty-text branch in the submit callback still only shows the toast and leaves the dialog open. I still need to check that `getUserModel()` returns an object whose `getId()` matches the notice's creator id type. I also need to check whether other screens using the same dialog listener need the same rename. A test should pin down menu visibility for creator versus non-creator with and without a course id. It should also check that submitting edited text reaches the handler.